The PlatformClientContext interface exposes its accessors under names that say nothing about what they return. JSONException() gives the Android Context, values() gives the UiLauncher, and NoConnectionError() gives the Gson instance. Every caller reads as if it were handling an exception or a map. The storage parameter class and the GameAppContext factory have the same problem. These accessors are used all over the platform code, including UserProfileManager's profile-gate and login flows, so each call is hard to follow and easy to misuse. Please give them descriptive names, with no change in behavior.

In UserProfileManager, the constructor reads the Android Context through platformClientContext.JSONException() and then uses it to build the credential registry and to read "useragent_current_profile_id". The profile-pin and profile-deleted paths reach the host UI through platformContext.values(), calling showProfileGate or showLoginPasswordUi. That happens in checkColdStartPinLock and again in the account-refresh path, which covers user not found, current profile deleted, and the cold-start pin lock. The names JSONException and values tell a reader nothing, and values() is especially misleading because it looks like a collection accessor.

The fix is a plain rename on the interface: getContext(), getUiLauncher() and getGson(). I keep the getX form because getBackendUrl() already sits next to them on PlatformClientContext, so the interface ends up consistent. I considered adding well-named methods and keeping the old ones as deprecated aliases. I'm not doing that, because the interface is internal to the platform and an alias would keep the confusing names alive. Since it is an interface, every implementer and every caller has to move in the same change or the build breaks.

The interface change fans out to several places. GameAppContext, in Kotlin, overrides all three accessors, and its static factory also happens to be named JSONException(context). I'll rename that factory to create so it no longer collides conceptually with the accessor, and update the NetworkError class that calls it. The storage parameter class is named NoConnectionError and its fields are also NoConnectionError and ParseError, so I'll rename it to StoreParams with fields context and executor and method getStoreUris(). StoreBase and NetflixPlatformProvider then need to follow. UserAgentImpl, the auth agent's token storage, and SdkStartTest also call JSONException() on the context. There are probably further callers, so I'll search the whole project for each old name rather than trust this list. None of this changes any branch, including the null checks around currentProfile.

Nothing here should change behavior. SdkStartTest already asserts that the platform client context returns the application object, so updating it to getContext() confirms the accessor still hands back the same Context. If any test covers the profile-gate path, it should still see showProfileGate called with currentProfilePinLocked or currentProfileDeletedElsewhere through the renamed launcher accessor.